Several methods in the deal exporter use local names that carry numeric suffixes but no meaning: loop counters called i1 and i2, and a path variable called path2. Other parts of the codebase have the same kind of names, such as name2, name3, v1, str2 and text1. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the exporter, the loop over context.ownChoices counts with i2, and the loop over context.mainGroup.elements counts with i1. Each is a plain index whose scope is its own for statement. The numbers mean nothing; they most likely avoided clashes that no longer exist. I can rename both to i. The two loops do not nest, so the names cannot shadow each other. Even so, I should check that neither method already declares an i in an outer scope, because Java rejects a local variable that redeclares another local in an enclosing scope. In the detail builder, path2 holds the NodePath that analysis.findPathByName returns for assignment.variableName. I will call it namedPath. That says where it came from, and it keeps it distinct from any other path variable in the method.

The same clean-up applies to the other files. name2 becomes counterName or token, v1 becomes lines, str2 becomes usageLine, name3 becomes translatedName, and text1 becomes initialName. This is a pure rename, so no logic changes. That includes the existing == string comparisons, such as note != "", which I leave alone. The check is that everything compiles and the existing tests still pass. Exported output should match byte for byte.